The wakeup light manager reports callback types as bare numbers: 10008 for brightness set, 9001, 9002 and 9005 for music start, stop and pause, and 5002, 5006 and 5007 for alarm update, preview and stop preview. A reader cannot tell what these numbers mean. If the shared definitions in the manager interfaces ever change, this class will quietly drift out of sync with the rest of the app and send callbacks the listeners no longer recognise. Make it use the same named callback types the rest of the device managers use, with no change in behaviour.

Right now the class hard-codes the callback type for every outgoing request. After the double brightness request, the reply gets setType(10008) before dataCallback. musicStart, musicStop and musicPause pass 9001, 9002 (or 0 when needCallback is false) and 9005 into musicControl. The alarm update path passes 5002 into alarmConfig, and alarmPreview and alarmStopPreview pass 5006 and 5007 into alarmControl. Each number is only explained by a Chinese comment, when there is one at all. Callers elsewhere probably switch on these types, and the manager interfaces appear to be where the canonical values live. That means the numbers here are a second copy that nothing keeps in step.

The fix is to refer to the interface constants by name. WakeupLightManager implements IWakelightManager, so the brightness constant, TYPE_METHOD_LIGHT_BRIGHTNESS_SET, can be used unqualified as an inherited interface field. The music and alarm types belong to IMusicManager and IAlarmManager, which this class does not implement. For those I import the interfaces and qualify the names: IMusicManager.TYPE_METHOD_MUSIC_START, _STOP and _PAUSE, and IAlarmManager.TYPE_METHOD_ALARM_UPDATE, _PREVIEW and _STOP_PREVIEW. I could instead make the class implement those interfaces to get unqualified access. But that would force it to take on their whole method contracts just to reach a few constants, which is the wrong reason to widen the type. Another option is private constants in this class, but that only moves the duplication somewhere else.

The main risk is a value mismatch. These constants should already exist in the interfaces with exactly the values now hard-coded, and I need to confirm each one: 10008, 9001, 9002, 9005, 5002, 5006 and 5007. Any difference would change which listener branch fires. The 0 in musicStop stays a literal. It means "no callback", not a real type, so it has no constant, and the needCallback conditional keeps the same shape. The opcode bytes passed to musicControl and alarmControl, and the 48 command in the brightness request, are protocol values rather than callback types. They stay as they are for this change. No other file should need to change, provided the constants are already declared.

Because behaviour should be identical, a useful test checks the emitted CallbackData types. Trigger brightness set, music start, stop and pause, alarm update, preview and stop preview against a stubbed transport. Then assert that each callback's type equals the corresponding interface constant and still equals the numeric value it had before. Also assert that musicStop with needCallback false still produces type 0.